On the settings screen, the stored-TID check does not behave as intended. With no merchant TID registered, the VAT & service charge and device integrity buttons still open their screens instead of showing the "register a TID first" alert, and the TID label may change to an empty "TID : " instead of keeping its layout text. Also, when the integrity check reports a device failure, the settings screen never shows its exit dialog. Both should work so that an unregistered or failed terminal is stopped before it goes further.

Today ConfigActivity checks `mApp.getDptId() != null` in onResume and in the midButton2 and midButton3 handlers. The accessor probably returns an empty string rather than null when no TID is stored, so all three checks pass. The label then reads "TID : " and the gated screens open without a TID. I want the test to be "there is a non-empty TID", so I check `getDptId().length() > 0` in all three places. That assumes getDptId never returns null. I still need to confirm that in StateSetting, because a null would now throw instead of being treated as "no TID".

The device-failure path has two separate gaps. onActivityResult shows mAlertDialog when the result is RESULT_DEVICE_FAIL and the request code is not APP_UPDATE_REQ_CODE. However, mAlertDialog is never assigned, so reaching that branch would fail. I build it with AlertDialog.Builder in onCreate, right after mApp is set, and I drop the comment that says it is never assigned. Even so, ConfigIntegrityActivity is started with plain startActivity, so no result ever comes back here. I switch to startActivityForResult with request code 0. I need to check that 0 is not the value of APP_UPDATE_REQ_CODE, or the branch would be skipped. The handlers' local alertDialog used for the TID prompt stays as it is.

A test should cover an empty stored TID: the label keeps its layout text, and both buttons show "가맹점 TID를 등록 후 다시 시도해주세요." instead of starting an activity. With a TID set, the label shows it and the screens open. When the integrity activity returns RESULT_DEVICE_FAIL, the exit dialog should appear.